The JMS map-message handler no longer compiles once its supertypes stop declaring the target accessor and the connection-factory-class methods. It should build again and still offer these public methods to callers who use them directly, with their current behaviour.

Four methods in JmsMapMsgHandler carry @Override: getTarget, setConnectionFactoryClass, getConnectionFactoryClass and isSetConnectionFactoryClass. The three connection-factory ones just delegate to msgH. getTarget's comment says callers must not ask this handler for a formatted message target. If MessagingHandler, or whatever supertype declared them, probably no longer does, the compiler rejects each annotation because the method overrides nothing. I still need to check the interface to confirm that.

I only drop the annotations and keep the methods public, unchanged. Deleting them would break any caller that uses them on the concrete class, and adding them back to the interface would undo its slimming. Other methods in the class keep their annotations where they still override. A test should pin down that the three connection-factory methods still pass values through to msgH, and that getTarget behaves as before. I should also search for other implementers that still mark these methods with @Override.